In a fans group chat room, the host and admins have no way to manage members. Tapping a message does nothing, so a host cannot mute someone, lift a mute, make a member admin, remove admin rights, open a member's profile or remove a member. A muted member can also still type, send and record voice. The fix should work like this. When a host or admin taps another member's message, they get the options their role allows. Whoever cannot currently speak, whether that member is muted or the whole room is, finds the text input, send and voice controls disabled.

Right now ChatRoomScene implements BaseViewBinder.ItemActionListener, but its onItemClick body is empty. The scene watches RoomUIStateViewModel only for the exit signal, which finishes the activity. It never reacts to a request to show an operation sheet or to the footer state. The input, send and voice views are wired only for sending. Nothing in the scene ever turns them off. So the management flow exists only in pieces: OperationBottomSheetDialog already builds role-based operations in setUserOperations, but nothing opens it from the room.

I plan to route the tap through the view models instead of opening the sheet straight from the click. In onItemClick I take the sender's uid from model.sendUser. If it is not null and the message is not my own, I call imViewModel.loadGroupUser(uid). That fetch of the member's group record is then expected to post to uiStateViewModel.getShowOperateDialog(). That is probably where loadGroupUser ends up, but I still need to confirm it. The scene observes that LiveData and opens the sheet only when isShow is true and both the current user, from getCurrentUserLiveData, and the loaded groupUser are present. The sheet needs the operator's role and the target's role, forbid state and secrecy to decide what to offer. That is why I fetch the full GroupUser rather than acting on the uid from the message. Tapping your own message is ignored on purpose.

The selected operation goes to one operate function, keyed by operationId. See home page opens ChatNavigator.openMemberProfile with TYPE_MEMBER and a "chat" source. Set and cancel admin call setGroupAdmin with true or false and an empty callback. Cancel forbid calls setGroupForbid with 0. Set forbid first shows SelectForbidDurationDialog, and when a duration is chosen it dismisses the dialog and passes the timestamp on. Remove user needs the room id from getRoomInfoLiveData. If that has not loaded yet, the function simply returns. Otherwise it calls RoomImRepository.deleteGroupUsers, observes on the main thread and refreshes the room info on success. A failed delete is swallowed by the empty error handler. Maybe that should show a toast, but I keep it quiet for now.

The footer observer enables the input, send and voice controls only when the state is FooterStates.NORMAL_INPUT. Any other state disables all three, which covers both a muted member and a muted room without the scene having to tell them apart.

Other files need changes too. GroupUser needs isHostRole, isAdminRole and an isForbid that compares forbidEndTime in seconds against the current time. The dialog must use that GroupUser type, and it must read the member's uid through getuId(), the same accessor operate uses. Its cleanup moves to releaseBinder. Its recycler becomes lateinit. I should check that the selection subscription does not outlive the sheet. The sheet is a lifecycle-aware BaseBottomSheet, which probably covers this.

The test should enter a room whose host is the logged-in user and tap another member's message in the RecyclerView. It should then check that an OperationBottomSheetDialog appears via ShadowDialog. Choosing mute and a duration should send the forbid call. Ideally a second check confirms that a muted member's input, send and voice views are disabled. The activity controller must be torn down after each test so no room leaks into the next one.